Some preference keys have no registered default yet: the ad cooldown time and the push toggles (local, daily, weekly, event). There is also no simple way to ask whether each kind of push notification is on. A read of one of these toggles should return a sensible default when the user has never set it. The wanted defaults are: local and daily pushes on, weekly and event pushes off, and an ad cooldown of 30.

Today PrefsHolder builds a defaults map in its constructor with entries such as "pp_guidedialog_show" and "enable_rate_us_dialog". It reads through settings() with getString and getBoolean, where the caller passes the fallback. Nothing registers "ad_cooldown_time" or the push toggles. So any caller asking about push state has to know the key string and choose its own fallback, and two callers could easily disagree. I will put the defaults into the same map, storing the cooldown as 30L so it is a Long. I will add isLocalPushEnabled, isDailyPushEnabled, isWeeklyPushEnabled and isEventPushEnabled. Each one calls getBoolean with the matching map entry cast to Boolean, which keeps the map the single source of truth. I will not hardcode the literal again in each method.

One edge case is the cast: if a map entry is ever missing the unboxing fails, and if it holds a different type the cast fails. The keys in the constructor and in the getters must match exactly. Callers that read these push keys today with their own fallback probably need a look so they use the new methods instead. A test should confirm that on empty prefs the getters return true, true, false, false. It should also confirm that a stored value overrides the default.